DeviceCountResponse and similar model classes compare their fields with an in-project ObjectChecks helper instead of the standard Kotlin runtime's Intrinsics. The wanted outcome is that equality checks rely on the Kotlin runtime, in line with the other models being migrated at the same time.

Right now DeviceCountResponse.equals casts the other object and compares status, result and error one at a time through ObjectChecks.areEqual. It returns false at the first field that differs and true only when all three match. The same helper is used for equality and null checks in FirebaseRequest, LoadState, Visibility and CustomTabsSessionTokenMockCallback. That helper duplicates what kotlin.jvm.internal.Intrinsics already offers. I'd rather depend on the runtime than keep a local copy, so I'm switching every call site to Intrinsics.areEqual, Intrinsics.checkNotNull or Intrinsics.checkNotNullParameter. I'm not swapping in java.util.Objects.equals, because Intrinsics matches the rest of the migration.

Intrinsics.areEqual should treat nulls the same way (both null counts as equal, only one null does not), but I still need to confirm ObjectChecks.areEqual really had that behaviour. The Kotlin runtime also has to be on the classpath. I also need to check whether any code still uses ObjectChecks before deciding whether it can go. A test should pin down equals for both-null fields, a mismatch in each single field, and fully matching instances.